On the mail screen, the sender can photograph up to three items and the waybill, and each photo is uploaded in the background. If a second photo is taken before the first upload has answered, the first photo's returned image id is filed under the second photo's slot. That leaves one slot with the wrong id and another empty. Each returned id should land in the slot that was photographed when its upload began. The text-submission request on the same screen should also release its connection once the reply has been read, as the login and sender-registration requests now do.

The upload method in MailCenterFragment sends the file with HttpUtils and handles the reply in an asynchronous callback. The callback decides where to store the returned id by reading the field tupianzuobiao at the moment the reply arrives. Depending on whether it holds "wuxinxinxi1", "wuxinxinxi2", "wuxinxinxi3" or "kuaididan", it writes fanhiuwupinid1, 2 or 3 in shujuxinxi, or takes the waybill branch, and sends messages 7 to 10. Taking a new photo updates tupianzuobiao. So when a second shot overlaps a slow first upload, both callbacks see the newer value. The first id overwrites the second slot's id, or gets overwritten by it, and the original slot is never filled.

I could serialise uploads or block the camera until a reply comes back, but that hurts the flow and touches the camera path. I could also pass the slot to the callback some other way. The simplest fix is to copy tupianzuobiao into a final local, zuobiao, when the upload starts, and have the anonymous callback compare against that captured value. Each request then carries its own slot without any wider restructuring. The ERROR, PARAMERROR and NOFILE handling stays as it is. I will also reword the comment on the reply so it says the id goes to the slot photographed when the upload started.

In the text-upload thread, the reader and the HttpURLConnection are never closed after readLine. I will close dedao and disconnect conn right after the first line is read, matching the other request threads. This probably matters for tests that stop the backend and expect its port to be released. A test should take two photos for different slots while the first upload is still pending, then check that each fanhiuwupinid field holds its own upload's id.